The favourites test for the product customization modal does not check what happens to a signed-out user's first heart tap. After the user signs in, it taps the heart a second time, so it would still pass if that first tap were lost once the log-in prompt and sign-in end. A user who taps the heart, signs in and returns should find the picked product in their favourites without tapping again. The test should cover that: the sign-in's result flows back through the prompt to the product screen, and the pick is added from that first tap.

The test works like this today. A signed-out user taps the modal's favourites heart and gets the favourites log-in prompt. Accepting the prompt opens the sign-in, and a separately built prompt instance confirms that declining finishes it. Then the test calls AppStart.signIn(), taps productCustomizationFavoriteButton again, idles, and asserts two things: a POST to my-favorites/favorites whose body contains "p1", and a favourites page that shows it. Because of the second tap, the test only proves that a signed-in heart works. It says nothing about the first commit's toggle, which awaits the prompt (FavoriteToggleLambda). If that waiting toggle never fired, nothing here would notice.

I'll drive the real return path, the way the cart, account-tab and devices tests now do. The sign-in ends as the trampoline ends it, with RESULT_OK, which SignInTest now checks, and AuthEvent.USER_SIGNED_IN under "RESULT_PARAM". So I hand that result to the prompt for the sign-in intent with shadowOf(prompt).receiveResult, then idle. I don't hardcode what the prompt returns to the product screen. I forward the prompt's own resultCode and resultIntent for promptIntent, so the test checks what the prompt actually passes on. Keeping the second tap would hide the behaviour I want to cover. It also risks acting on the pick twice, probably turning the favourite back off, so I drop it entirely.

The POST assertion and the favourites-page check stay as they are. Now they prove that the add came from the waiting toggle. The decline check keeps using its own prompt instance, so the accepted prompt is still there to receive the result. I also need imports for Activity, Parcelable, AuthEvent and shadowOf, and the class comment should say that the sign-in's result adds the pick.